The login screens build their page addresses from several separate helpers: LocaleUtils, LocaleUtil, LoginUtil, LoginCoreUtil and ContextUtil. These can disagree about locale format. All locale-dependent URLs, including the Weibo login page, should get the locale from one place so every page receives a consistent value.

Right now the Weibo activity fills the "locale" query parameter with LocaleUtils.getLocale(context). Other screens use LoginUtil.getLocale, LocaleUtil.getLocaleParam or LoginCoreUtil.getUrlParameter. LoginUtil.getLocale already just forwards to com.navercorp.nid.legacy.util.DeviceUtil.getLocale, and LoginUtil documents its form as like "ko_KR". That points to DeviceUtil as the real source. I'm calling DeviceUtil.getLocale directly here and in the sibling screens instead of keeping the LoginUtil wrapper. Once every caller is moved, the wrapper can go.

For this file the swap is limited to the import and the one query parameter. The other parameters (idp_cd, os, svctype, callbackscheme) stay as they are. I still need to check whether LocaleUtils returned exactly the same format as DeviceUtil, because the server probably parses this value. A test should build the Weibo login URI and confirm the locale parameter equals DeviceUtil.getLocale for a Korean and a non-Korean device locale.